ProtoMessage stores its data field as a custom Bytes type, so callers that already hold a protobuf ByteString have to convert it before calling setData, and must convert again after getData. The data accessors should work with the standard protobuf ByteString, so message payloads go in and out without conversion.

Today ProtoMessage keeps data as a Bytes value that defaults to Bytes.EMPTY. setData takes a Bytes, null-checks it via data.getClass(), ORs the mask 2 into bitField0 and stores it. getData returns it unchanged. The rest of the message already follows the usual generated-message shape, so a different byte type at this one field is the odd part. It also forces wrapping at every boundary where real protobuf code hands over a ByteString.

I want to change the field type, the EMPTY default and both accessor signatures to com.google.protobuf.ByteString, and add the import. The null check and the bitField0 handling stay exactly as they are. Keeping Bytes and adding conversion overloads would leave two representations side by side, so I won't do that. Every caller of setData and getData probably needs updating, along with any serialization code that reads the field. Those still need a look. A test should confirm that a new message reports ByteString.EMPTY from getData, and that setData(null) still throws.